Service implementations across the enquiry project hard-code the response codes "0000" for success and "9999" for failure as string literals. They should use one shared definition, so the codes stay consistent and a change to them happens in one place rather than in dozens of scattered copies.

In SeqIdCreateServiceImpl, the blank-seqType guard sets the respCode to the literal "9999", and the normal path ends with "0000". The same literals appear in many other services, both in setRespCode calls and in BusinessException constructors. Nothing ties these copies together, so a typo or a later change to a code would quietly break callers that compare against it. The project already has com.zenronix.enquiry.constant.Constants. I'll add success and error response-code constants there and reference them everywhere, rather than creating a per-module enum or helper, which would be a heavier change.

The values must stay exactly "0000" and "9999", because callers probably compare the strings directly. Each affected file needs the Constants import unless it already has one, so this file's imports need a check. A test should confirm that a blank seqType still returns "9999" with "流水类型不能为空", and that a valid request still returns "0000" with "成功".